The class that adds unigrams to an Arpabo language model has collected small bits of clutter that compilers and linters flag: an unused local variable, a loop counter declared outside its loop, a counter initialised in one place but only used much later, a redundant conversion of a string to a string, a clamp that can never change its value, and a fully qualified exception name in one catch clause. None of this changes behaviour, but it adds warning noise and makes the code harder to read. Please tidy these spots so that output and file handling stay exactly as they are.

In printListLine, left is already a String, so calling toString on it gives back the same object. The Math.max(0, length) inside the clamp never does anything because a string's length cannot be negative. I can take left.length() directly, keep the Math.min against BLANKS.length() so BLANKS.substring(max) cannot go out of range, and print left itself. Right-alignment and the behaviour for labels longer than BLANKS stay the same.

In printUsage and in the loop that reads unigram lines, the counter i is declared before the for statement but is not needed after the loop. Moving the declaration into the for header limits its scope, and the loop that skips old unigram lines already does it that way. Before I commit to this I still need to make sure nothing after the reading loop uses i. In the pronunciation parsing code, start is set to 1 and never read, because the bounds come from end and probFlag, so I remove it. In the writing method, lineCount is set to zero before the header-copy loop, and it is later reset to zero just before the n-gram copy loop, before it is used. I want to confirm that the header loop does not use lineCount. If it does not, I declare it at the point where it is reset, just before the "Writing n-grams" message.

The catch clause currently names java.io.IOException in full. Using the short name IOException depends on there being an import, either java.io.IOException or java.io.*. I still have to check the import list, and add the import if it is missing. The order of the catch clauses stays the same. The clause before it probably catches a subclass of IOException, so the order still compiles.

Since behaviour must not change, there is little new to test. The class has to compile with no new warnings, and a run on a sample Arpabo file should produce the same output file and the same console lines as before, including the progress lines every 100000 n-grams. It is also worth checking printListLine with a label longer than BLANKS and with an empty label.